When an account is switched back to paper receipts, the receipt delivery settings screen still opens on email because the address is kept on the account. Saving from that screen can then move the user back to email without meaning to. The screen should open on paper mail whenever the account is set to paper.

In onTakeView the controller passes setInitialState either newNotConfirmedReceiptsEmail, if there is one, or else receiptsEmail. Null stands for paper mail, so this picks paper only when there is no address at all. The account's receiveReceiptByMail flag is never read. Once someone goes back to paper the stored address remains, the screen opens with email selected, and a plain save probably writes email delivery again. The fix is to return null first whenever receiveReceiptByMail is true, and otherwise keep the current preference for the unconfirmed address. I compare with true explicitly because the flag looks nullable, and null or false should keep the email logic.

Clearing the stored address on the server when paper is chosen is another option, but the backend keeps it on purpose, so I leave it alone. The test should switch the account to email and then back to paper. It should reopen the screen and assert that byMail is checked, then save and confirm receiveReceiptByMail is still true.